The model store has existence checks with numbered names, exists2 for nodes and exists3 for integer ids. These suffixes say nothing about what distinguishes the methods and make call sites harder to read. They should share one plain name and be told apart by argument type, so the facade and internal callers read naturally.

ModelStore has exists2(Node2), which checks whether a node is present, and exists3(int), which runs an exists query for the owner and id and returns false when the query gives -1. The numeric suffixes carry no meaning. Since one takes a Node2 and the other an int, Java overloading can tell them apart, so I can rename both to exists without any ambiguity at call sites. I'm not adding wrappers or deprecated aliases, since that would keep the confusing names alive.

Beyond the two declarations, every caller has to move too. In PersonalFacade that means exists, hasTab, isVisible, isExportable and containsNode. Inside ModelStore, contains(int) delegates to exists3 and needs updating as well. Anything else in the project still calling the old names probably needs a search. Behaviour stays identical, so existing tests of these facade methods should pass unchanged. A compile check covers the rest.